When the VIP product list arrives null or empty while the VIP pay dialog is open, no retry prompt appears. The user is left stuck on an empty purchase screen. The retry dialog should appear when the pay dialog is actually showing, and not when it is hidden.

In VipPayDialog, the event-bus handler VipBus receives an ArrayList of ProductVO. If the list is non-null and non-empty, it fills in the products. Otherwise it calls showInitErrorDialog, but only when `!this.isShowing()`. The condition is inverted: the retry prompt appears only when the pay dialog is not visible, which is exactly when the user cannot act on it. When the dialog is on screen and loading fails, nothing is offered. The fix is to drop the negation so the prompt is gated on `isShowing()`. I also need to correct the comment at the top of the method, which currently describes the wrong behaviour as intended.

Keeping a visibility check at all is still worthwhile, because the bus event can probably arrive after the dialog has been dismissed. Popping an error then would be confusing. The comment says the loading indicator is hidden on every path, and that part probably still needs a look. Tests should pin down both cases: an empty or null list while showing calls showInitErrorDialog, and while not showing it does not.